Activities declare their status and navigation bar styles through several in-house wrapper types. Each one looks different, and some have unclear names. The settings screen overrides a getter method that returns one of these wrappers. Bar styles should be expressed one consistent way across activities, using the AndroidX activity library's own system-bar style, so edge-to-edge setup is uniform and easier to maintain.

Right now the settings activity overrides getNavigationBarStyle() and returns a NavigationBarStyle. It reads android.R.attr.navigationBarColor from the theme, and the default is 0 when the attribute is absent. It computes luminance with ToolbarStyler.luminance. Colours above 0.5 get NavigationBarStyle.withColors(color, color), and anything else gets NavigationBarStyle.solid(color). Other activities use other wrappers, such as BarStyle, StatusBarStyle and an oddly named sud type. The base class is moving to a navigationBarStyle property typed as androidx.activity.SystemBarStyle, so this override has to become a property with a getter, not a fun.

I keep the theme lookup and the 0.5 threshold unchanged. The light branch maps to SystemBarStyle.light(color, color), and the dark branch maps to SystemBarStyle.dark(color). I probably need to check that these mappings give the same icon contrast the old withColors and solid did. I also keep it a computed getter rather than an initialised val, because theme isn't ready at construction time. The obtainStyledAttributes TypedArray is never recycled, and that is worth a look. The base activity and any remaining users of the old wrappers elsewhere need updating too. A test should pin down that a light theme colour yields light-style icons and a dark one yields dark-style.